Republishing a copied task order fails in two ways. The first: when the order's video is already online and its cover is known, the form still tries to cut a new cover from the remote video URL before publishing. The second: the payment screen then receives the balance flag where the Alipay flag belongs. A copied order should publish directly, and payment should show the right Alipay option.

In the upload callback, SendDynamicTaskActivity keeps the first CDN URL as taskVideoUrl. It then always calls getFirstFrameAndUpload on infoList.get(0).localPath. For a prefilled order, that localPath is the remote video URL, so the code cuts a frame from a network video even though taskVideoCover already holds the order's cover. The fix is a guard: when localPath starts with "http" and taskVideoCover is not empty, I post send() to the UI thread and return. I keep the cover extraction for local files, and also for a remote video with no cover, so that case still gets one. I chose this over changing getFirstFrameAndUpload because it keeps the frame logic untouched. The check sits where the only case that differs is known.

The payment bundle puts bean.isBalance under "isByAliPay". PublishTaskBean has no Alipay field yet, so the bean needs an isByAliPay field, probably filled from the submitTask response. The test should cover a copied order with an online video and a cover. It should check that the order publishes without cutting a frame and opens PayMoneyTaskActivity with isByAliPay and isBalance carrying their own values.